The employee authorization record list never actually loads. Opening the page, stopping an authorization, and returning from an edit with RESULT_OK should each fetch the records again. Instead the list stays empty or stale, because these points only end a refresh and never start one. The status column also needs to keep working now that the authorization status arrives as a numeric string. Each known code should show its name and colour, and unknown codes should be left alone.

Right now `EmpAuthRecordListActivity` calls `adapter.refreshComplete()` in `onPageCreated`, in `onStopped` and in the RESULT_OK branch of `onActivityResult`. That call only ends a pull-to-refresh in progress. Nothing ever asks the list view to fetch, so the first load never happens and the reloads after a stop or an edit do nothing. The comments in this file already describe the intended behaviour. I'm giving the list view base class a method that starts a refresh, `autoRefresh()`, which calls `recyclerView.refresh()`. I'll use it at all three points. The base class will also get a `reload()` that resets first. I'm not using it here because these screens only need a plain re-fetch, and other screens like `EmpListActivity` and `AuditListFragment` switch to `autoRefresh()` the same way. `setResult(Activity.RESULT_OK)` and the `super.onActivityResult` call stay where they are. A non-OK result still leaves the list untouched.

The binding code passes `item.getAuthorizationStatus()` straight into `Constants.AuthState.getAuthState`. The status apparently now comes back as a string, so I'll convert it with `NumberUtils.parseInt` first. I still need to check what `parseInt` returns for null or non-numeric text. That fallback must not match a real state, so the existing `state != null` guard keeps the text and colour unchanged. Tests should check that page creation triggers a load, that `onStopped` both reloads and sets RESULT_OK, and that a cancelled result does neither. They should also check that a status like "1" maps to its state while garbage input leaves the view as it was.